The rounded image frame misbehaves in three ways. The rounded clip can paint outside the parent's clip area. Changing the corner radius on one frame's background changes every other view that uses the same drawable resource. The warning log crashes when decoding produces no bitmap. All three need fixing.

Right now, when drawing, the frame clips the canvas to the rounded `clipPath` using `Region.Op.REPLACE`. The comment there already says this throws away the existing clip rather than intersecting with it. So the child content can draw past whatever clip the parent or scroll container set. Using the plain `canvas.clipPath(clipPath)` intersects with the current clip, which is what I want. REPLACE is also deprecated and is not honoured on newer platforms. The call stays inside the existing try/catch.

The background comes from `resources.getDrawable(backgroundId)`. Drawables loaded from one resource share their constant state. That means setting the radius on a `GradientDrawable` leaks into every other user of that resource. Calling `mutate()` gives this frame its own state.

Finally, the warn log calls `bitmap.getWidth()` even when `bitmap` may be null, for example after a failed decode. I'll guard the log on `bitmap != null` instead of restructuring the decode path.

Tests should check three things. Two frames with different radii on the same background id must not affect each other. A null decode must not throw. Clipped drawing must stay within the parent bounds.